When the label-sort info request succeeds but the returned bytes cannot be parsed, or sorting them fails, the tag mark setting screen never gets its corp and personal group lists set. Such failures should be logged, and the screen should still show the groups, unsorted, as it already does when the request itself fails.

In GroupSortCallback's response handler, when bytes is non-null and errorCode is 0, I parse GetCustomerLabelSortRsp from the bytes, read result.data.items, and hand them to TagSorter.sortTags and sortGroups on corpList. Nothing guards this. A malformed payload, a null data field, or an exception inside the sorter escapes the callback before setCorpGrpList and setPersonalGrpList run. The comment above the check already promises that on failure or empty bytes the corp lists are used unsorted, and that only holds for the request-failure and null-bytes paths.

I'll wrap only the parse-and-sort block in a try/catch on Throwable and log the message with Logger3.error. A narrower catch for the parse exception would miss a null result.data and errors thrown from the Kotlin sorter. Checking only errorCode up front would not help, because the payload itself is bad. The downside is that corpList could be partly reordered if sortTags throws midway. That is acceptable, since the list is still set. CustomerTagMarkActivity handles the same response and gets the same guard. Tests should feed corrupt bytes and a response with no data, and check that both lists are still set and that well-formed data still sorts.